The name-validation handling in the touch-zone name watcher is hard to read. Every branch repeats long `this.mWarningView`, `this.mZoneNameView` and `this.mOkButton` calls, so the few real differences between the branches (the message shown, and whether the OK button is enabled or disabled) get lost in the noise. I'd like this block tidied so it reads cleanly. This fits the other mechanical cleanups happening across the module. The dialog must behave exactly as it does now, with the same warnings, tinting and OK-button state for every input.

Right now the default case of the watcher's text-change handling casts the activity to `ManageActivity` and takes the length of the editable. It then runs a chain of checks. If the length is greater than `Constants.TOUCH_ZONE_MAXIMUM_NAME_LENGTH`, it shows the character-limit warning. Otherwise, if the text differs from `mPrevName` and `EdgeTouchUtils.isNameAvailable` rejects it, it shows the same-name warning. Otherwise, if the text is empty or trims to nothing, it shows the not-entered warning. In each of those three error cases it makes the warning view visible, sets its text, applies the `color_f06a66` filter to the name field's background, greys the OK button with `color_4d000000`, and makes it unclickable. The last branch runs only when the warning is currently visible. It hides the warning, clears the background filter, sets the button colour to `color_4d0094ff` and makes it clickable again.

There is no functional defect here. The problem is readability. The three views are reached through `this.` fields on almost every line, so each branch turns into a wall of near-identical calls. My plan is to read `mOkButton`, `mWarningView` and `mZoneNameView` once into local `button`, `textView` and `editText` variables at the top of the case, and then use those locals in every branch. Nothing in this method reassigns those fields, so reading them once up front sees the same objects the repeated field reads would have seen. If any field were null, the failure would still come at first use, just as it does today.

The code invites a different approach: pull the four shared error-state lines out into a helper that takes the message, since the three error branches differ only in the string. I'm deliberately not doing that now. The goal is a narrow, obviously behaviour-preserving cleanup that matches the local-variable style the surrounding edits use, such as the `pos`, `end` and `size` locals in `EdgeRalveDexView`. A helper would change the method's structure and deserves its own review. I'll keep the branch order, the conditions and the early returns exactly as they are.

The edge cases I need to keep intact all come from the existing conditions. The length check uses strictly greater-than, so a name exactly at the limit passes that check. Re-entering the original name (`mPrevName`) skips the availability check. Whitespace-only input counts as empty through `getTrimmedLength`. The length check comes before the availability and emptiness checks, so an over-long name always gets the character-limit message. The recovery branch only acts when the warning is visible. If valid text arrives while the warning is hidden, the method touches neither the button nor the field, and I'm not changing that.

Nothing else should need to change for this. Callers construct the watcher the same way and the fields stay in place. The other files being edited alongside are independent mechanical tidy-ups. Even so, it's probably worth a quick look that nothing else depends on this method's internals.

A test should drive the watcher through each path and check the resulting view state. An over-long name should show the limit text, tint the field and leave the button unclickable. An existing other name should show the same-name text. Empty and whitespace-only input should show the not-entered text. Correcting the input afterwards should hide the warning, clear the filter and re-enable the button with the blue colour. A name exactly at the limit and the unchanged original name should both be accepted. Valid input with the warning already hidden should leave the button state untouched.